The account-flow tests leave two parts of the expected behaviour unchecked. For B1, nothing proves that an optional update the player puts off ("稍后"), or a version check the server refuses, still ends init with 1001 and lets the game's own login go through to 2001. Either case could leave the game stuck before login. For B4, nothing checks that calling logout when already logged out reports -4002 and nothing else. The wanted outcome is tests that hold the SDK to these behaviours, so that a change which blocks login after an update prompt, or which misreports a second logout, is caught.

Today `loggedIn()` does everything in one step. It sets `server.firstPage = 2`, calls `start()`, creates an account with `account("abc123")`, opens the login dialog and ticks the agreement. That suits the common case, but a test that has to do something between init and login, such as dismiss the update dialog, cannot reuse it. I'll split out the part after `start()` as a private `logIn()` that returns the account name, and have `loggedIn()` call it. The existing callers stay as they are, and the update tests get the same login path.

For the put-off case, I set `server.updateAvailable` and `firstPage = 2`, start, and click `ht_update_later` on `updateDialog`. Then I wait until `results` is non-empty, assert that the `LOGIN` dialog has not appeared on its own, log in, and expect exactly `init 1001` and `login 2001`. For the failed check, the test server needs a way to refuse the version check. I'll give it a `refuseVersionCheck` flag, and `TestHost` has to reset it to false with the other server flags, or it will leak into later tests. With the flag set, a plain `loggedIn()` should give the same two results. Whether the SDK already ends init when the check fails still needs a look. If it does not, the SDK needs fixing, not the test.

For B4, I'll add a second logout to the existing logout test, after the first 4001 and the float button going away, and before the next login. I wait for `results.size() > 3` and expect the list to end with `logout -4002`, with nothing else added. I'll widen the test's doc comment to say so. Checking the exact list, and not just that it contains -4002, also catches a stray 4001 or a duplicate report.